The shop command code is cluttered with redundant conversions. When it builds permission nodes and config paths, it calls toString() on values from args, which are already strings. This adds nothing and makes the path-building harder to read. The command should read cleanly and behave exactly as it does now. Opening a shop, checking permissions and looking up name, rows and slots must all be unaffected.

In Commandshop, when there are two arguments, the code builds the permission string "pub." + args[0] + "." + args[1]. It also builds config keys under "shops." + args[1], covering name, rows, the slot section and each slot path, and every one of these calls toString() on an args element. Since args holds Strings, each call just returns the same object. Because the string concatenation would convert the value anyway, the call is pure noise. I'll drop it everywhere args[0] or args[1] is concatenated. The resulting strings are identical, so the permission check, the list.contains(args[1]) test and the inventory creation with rows * 9 behave the same. There are no edge cases to think about. The null-handling risks, such as a missing "name" key before replace, are the same as before and outside this cleanup.

Alongside this, Effects stops indexing via toArray()[i] with casts and uses get(i) directly, in the same tidying spirit. In this file I'm leaving slots.toArray()[slot] alone. A test is barely needed. At most, it should confirm that a player with pub.<x>.<shop> permission still opens a shop with the configured name and row count.